Several test methods in StatusGraphJobsTest open their Javadoc with a label such as "T9:", "T8:", "T5 and T7:" or "T2:". Nothing in the code explains these labels, and they mean nothing to someone reading the tests. They also go stale if the tests are renumbered or reordered. Each comment should describe only what its test checks, in plain words: the UI action, the handler it exercises, and the expected result. The point is to keep the test documentation self-explanatory and free of meaningless references. No test behaviour should change.

The comments on the tests in StatusGraphJobsTest each begin with a tag like "T9:", "T8:", "T5 and T7:", "T5 and T6:", "T4:", "T3:" or "T2:". After the tag comes the real description. For example, 'Save Configuration' (handleMenuAction) saves the row's domain, and 'Stop all' (stopAllMonitors) stops a provider repeating at its update frequency. The tags probably point to a numbered checklist kept somewhere outside this file. Nothing here defines them, so a reader cannot follow them.

I see two options. One is to explain the numbering in a class-level comment. The other is to remove the tags. Explaining them would keep alive a scheme the code does not need. The descriptions already name the menu label, the handler method and the expected outcome, which is everything a reader wants. So I will remove the tags.

Some tags are shared between tests. "T5" shows up in both captureAndCompareGraph and captureAndCompareStatus. That suggests one checklist item spanned two tests. Once the tags are gone, that link is lost. I think that loss is fine, because each description says on its own what it covers, and both say that capture goes through fileSave.

Where a tag sat at the start of the sentence, the next word now opens the comment and needs a capital letter. That applies to "With a filter expression…", "The filter dialog…" and "A provider repeating…". The other comments already start with a quoted menu label or with DomainStatus, so they need no change beyond dropping the tag.

This touches only comments. The @Test annotations, method names and bodies stay as they are, and so do their assertions and await calls. I should also check the rest of the file, and probably sibling test classes, for leftover "Tn:" labels, so the cleanup is consistent. Any that turn up should be handled the same way.

No new test is needed, since behaviour does not change. The existing tests should compile and pass exactly as before. That is the only check that matters here.